The cached constants in the box widget's inner function table have opaque names like i$0 through i$5. Anyone reading __init__, prefSize, layoutComp or main has to jump back to initConstants to learn that one of them is the "vert" key, another the gap of 10, another zero, and so on. That makes the layout arithmetic hard to follow and easy to get wrong when editing. I'd like these constants to carry descriptive names that say what each value is or what it is for. Behaviour must stay exactly the same.

Today `_PyInner` holds six static PyObject fields, i$0 to i$5, and `initConstants` fills them. They are the string "vert", the integers 1, 10, 0 and 2, and the source path string assigned to `__file__`. Every use site refers to them by index only. In `__init__` the `vert` attribute is read from the args mapping with i$0 as the key and i$1 as the default. `gap` is set to i$2. The size and layout methods seed locals with i$3, index the result of `getGlue` and `prefSize` with i$3, clamp spare width against i$3 with `max`, and halve the height difference with i$4. The module body sets `__file__` from i$5. The comments beside these lines explain intent, but the code itself does not.

The problem is readability, not behaviour. A reader checking, for example, that x starts at the gap, or that dy centres the child by flooring division by two, has to cross-reference the constant table every time. The comment in `__init__` says gap is always 10, and that is only verifiable by looking up i$2.

My plan is a straight rename of the six fields, keeping them static and keeping `initConstants` as the single place that creates them. I'm choosing names by role where the value has one: VERT_KEY for the "vert" lookup key, GAP for 10, and FILE_NAME for the path. I'm choosing names by value where the number is generic: ONE, ZERO, TWO. I considered giving ZERO role-specific names, such as an index for the width slot versus an initial size. I'm not doing that, because the same object serves as a tuple index, a starting accumulator and a clamp floor. Splitting it would add fields without clarity, and ZERO reads fine in all three spots. I also considered creating Py.newInteger values inline at each use. That would move allocation into the hot paths of `prefSize` and `layoutComp`, and it would break the pattern of preallocating in `initConstants`, so I'm keeping the fields.

Edge cases are few, since the values and their order of initialisation stay the same. I need to make sure the new names don't clash with anything else in `_PyInner`. The other statics are `funcTable` and the `c$N_...` PyCode fields, so there is no clash. I also need every reference renamed, including the two in the `max` call and the `__getitem__` on `getGlue`. Missing one would simply fail to compile, which is a useful guard. The `t$0$PyObject` locals and `c$` code names stay as they are; they are outside this cleanup. Since the fields are private and no other file changes, nothing outside the class should depend on the old names, though a quick search of the project for "i$" in relation to box is cheap insurance.

Nothing else has to change. The frame slot comments about `getlocal(n)` and the name arrays stay valid because slot numbers are untouched.

A test should pin behaviour, not names. It should check that a box built without a "vert" key gets vert 1, and that gap is 10. It should check that prefSize with children 30 and 50 wide gives width 110 and height equal to the tallest child, or 0 with no children. Layout should place the first child at x equal to gap, and a box of height 25 with a 10-high child should give a vertical offset of 7. Those expectations match the existing comments and should hold identically before and after.